The app crashes when a logged-in user opens Settings and leaves before the stored account's profile picture shows. The download finishes on a background thread, and the work that puts the picture into the settings card runs after the fragment is no longer attached. Leaving the screen at that moment should be harmless: no crash, and the picture should still be saved.

In SettingContainerFragment the account card asks for the profile picture. When the file is ready, a ProfilePicRunnable is posted to the main thread. Its run() calls Glide.with(getActivity()) and reads getActivity().getResources() for the profile_pic_corner_radius dimension without checking anything first. Any check made before the post does not cover the gap between the post and the run. If the user leaves in that gap, getActivity() returns null and the call fails. The simplest fix is for run() to return at once when getActivity() is null. Nothing is left to show at that point, and the picture file is already on disk. Removing pending callbacks in onDestroyView is another option, but the runnable may be posted through a handler I would first have to track down. A guard at the point of use covers every path. I will add a short comment explaining why the check exists there.

The test needs to reproduce the real timing. It sets up a site with a user picture and cookies, stores the username, starts MainActivity and opens the settings tab. It then waits without idling the main looper until the avatar file reaches the picture's full size, so the posted runnable is still pending. Then it pauses, stops and destroys the activity, and idles. The test should confirm that the file has the expected length and that this sequence does not throw.